MainActivity and the other Kotlin screens still inherit from the old base activity and take their rating callback from the old listener package. They should inherit from the app's shared base screen instead. The dialog fields Java callers touch also need to be plain fields, so Java can reach them directly.

Today MainActivity extends base.BaseActivity and imports ui.RatingClickListener. Its rateDialog, exitDialog and pendingDialog are ordinary Kotlin properties, so Java code sees them only through getters and setters. The app now has its own base screen, app.AppActivity, written in Java; it extends f.m_2 and exposes the back-press dispatcher. I want the Kotlin screens on that base. The lowest-churn way is an import alias, AppActivity as BaseActivity, so the class header and every mention of BaseActivity stay as they are. I do the same for the rating listener, aliasing audio.trimmer.ui.ActionClickListener2 as RatingClickListener rather than renaming its uses throughout the file.

The three dialog fields get @JvmField so the Java listeners can read and assign them as fields. TrimSaveActivity gets the same treatment for playButton, seekBar and mediaPlayer. @JvmField does not work on lateinit, private, open or custom-accessor properties. All six of these are plain public nullable vars, so that restriction doesn't apply. I still need to check that every Java caller uses field syntax instead of getRateDialog() and the like, and that ActionClickListener2 has the constructor signature MainActivity expects. A test should open and dismiss the exit and rate dialogs from MainActivity and confirm the back-press path still works through the new base.